The measuring code in the status item view carries some needless noise: one field is read with an explicit `this.` qualifier while the fields around it are not, and one value gets a redundant float cast. Please tidy these so the method reads consistently. Measured sizes and layout behaviour must stay exactly as they are.

In `onMeasure`, the height available to the action bar subtracts `this.topOffset`, while every other field in the method is read without a qualifier. No local or parameter named `topOffset` exists in the method, so dropping `this.` still reads the field. A few lines later, `heightDP` is `(float) availableHeight / density`. Because `density` is already a float, the division is done in floating point whether or not `availableHeight` is cast, so the cast does nothing. I could go further and rename or reorganise the size estimation, but that would mix a behaviour-sensitive change into what should be a pure readability pass. I am keeping it to these two spots.

Nothing else needs to change, and the results must not move. `actionBarAvailableHeight`, `widthDP`, `heightDP` and `availArea` should compute the same values as now. If there is a measurement test, it should give the same action bar spec and the same decoration visibility for a given width and height before and after.